The quest update listener names its success callback oSuccess, unlike the usual onSuccess. Anyone implementing the listener has to remember this odd spelling to receive 2xx replies. The callback should be called onSuccess everywhere, so it matches its siblings onFail and onFailure.

Today the myQuestUpdateListener interface declares oSuccess, onFail and onFailure. MyQuestUpdateImpl calls listener.oSuccess(response.body()) when response.isSuccessful(), and calls onFail with the error body otherwise. ViewerPresenterImpl overrides oSuccess and, when getData() is non-null, calls mViewerView.showQuestTimer with isProgressCompleted() and getReward(). The name is a misspelling of onSuccess. MyQuestUpdateImpl even carries a comment warning implementers about it, which is a workaround for the naming, not a fix. I rename the method at its source instead of adding an onSuccess alias, because an alias would keep two names for one event.

The rename has to land in three places at once: the interface declaration (and its header comment), the call in MyQuestUpdateImpl, where the warning comment goes away, and the override in ViewerPresenterImpl. The @Override annotation makes the compiler reject any override still named oSuccess. Other implementers of myQuestUpdateListener probably exist and still need a look. A test should check that a successful response reaches onSuccess and still drives showQuestTimer.